ZipContentProducer.writeTo opens the zip archive on every call, in both the ".key" path and the plain-entry path, and never closes it. File handles leak with each request and the archive can stay locked. Each write should release the archive once it finishes.

Right now both branches of writeTo create a ZipFile inside a plain try, walk its entries, and stream the matching one to outputstream. The ZipFile is never closed, not on success, not on an early exit from the do loop, and not when an exception reaches the catch that calls e.printStackTrace(). So every call leaks the archive handle, plus any entry streams it opened.

I'll move the ZipFile into a try-with-resources header in both branches. A finally block would also work, but it needs the variable declared outside the try, a null check and a nested try around close, which is clutter. Closing the ZipFile also closes the entry streams opened from it, so those need no separate close. I'll note that in a comment. The exception close() can throw still needs to be caught by the existing catch, so I need to confirm what that catch covers. The caller's outputstream is not ours, so it stays open. A test should call writeTo repeatedly on the same archive, check that the output bytes are unchanged, and confirm the archive can be deleted or reopened afterwards.